The match-key save task carries clutter that makes it harder to read than it needs to be. It checks for an empty list a second time inside a block that already excludes empty lists. It also opens the shared-preferences file with a bare 0 instead of a named mode. Tidy it so the intent is obvious. Behaviour must not change.

In `run()`, the outer condition already requires `list` to be non-null with a size other than 0. The inner `if (list.size() != 0)` around `deleteAll(MatchKey.class)` can never be false, so I am dropping it and keeping the try/catch at the same level. The preferences call passes a literal 0. I am replacing it with `Context.MODE_PRIVATE`, which has the same value, and adding the `android.content.Context` import. Nothing observable changes. A null or empty list still leaves both the table and the date alone. The date in "yyyy-MM-dd" form is still written to "lastUpDateDate" only when `saveAll` does not throw. Delete failures are still swallowed.

This is part of a wider cleanup. In it, `DbAccess.findKeysByKeyId` is renamed to `findInfraredsByKeyId`, because it returns infrareds, and its callers are updated. The exception handling here stays as it is so that behaviour is preserved. A test should pin three things. A null list and an empty list each leave the table and the stored date untouched. A non-empty list replaces the rows and records today's date.